The methods on SignatureSelectView have names that say the opposite of what they do. showErrorMessage sets a masked real name in the title, and hideLoading and showLoading start face scans. closeSelection clears the code input. Please rename them so that the presenter and the activity read correctly and nobody is misled into calling them for their advertised purpose.

Right now FaceCheckPresenter calls mView.showErrorMessage(realName) after masking the first character of the name. RealFindSignPsdActivity formats that value into the title, falling back to the real-name string when it is empty. hideLoading asks for camera and storage permission and then opens the SenseTime scan with request code 103. showLoading checks camera permission and opens the LinkFace scan with request code 102. closeSelection clears the input code view and its error state. The interface comments describe error messages, loading dialogs and closing the page, so both the names and the docs are wrong. The fix is a straight rename with new Javadoc: showRealName, startSenseTimeFaceScan, startLinkFaceScan and clearInputCode.

Behaviour must not change, so I am only renaming. The presenter and the activity have to change together: every presenter call site, including the EventBus handler and the error callbacks, and the activity's overrides. The comments in onActivityResult that refer to request codes 102 and 103 should name the new methods. Other implementers of SignatureSelectView probably exist and still need a look. A test should pin down which scan method the channel check dispatches to, and that the input is cleared when a call fails.